The suspend-lambda classes in this package have constructor parameters, overrides and locals typed with unclear short names: f8.d_2 for the continuation, g8.a_2 for the suspension marker, and K8.A_2 for the coroutine scope. Anyone reading or maintaining ClearLoadingCoroutine and its sibling jobs has to guess what these types are. The continuation, suspension-marker and scope types should appear under their standard Kotlin coroutine names. No behaviour should change. The point is that the coroutine plumbing can be read and checked at a glance.

ClearLoadingCoroutine extends h8.i_2 and implements r8.f_2. It takes the continuation as an f8.d_2 in its constructor and casts the completion argument to f8.d_2 in m. The factory method s both accepts and returns f8.d_2. In u, each branch binds a local to g8.a_2.COROUTINE_SUSPENDED before calling R9.j_2.N(result). The shape of these pieces makes their roles clear: the value passed to super(2, continuation) and returned from s is a Continuation, and the COROUTINE_SUSPENDED constant is CoroutineSingletons. I am therefore retyping these uses to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, spelled fully qualified.

I am not also renaming h8.i_2, r8.f_2, R9.j_2 or b8.A_2. That would widen the change into superclass and interface territory, and the payoff per use is lower there. Here I keep to the continuation and the suspension marker. The body stays as it is: the constructor still sets kind and component before calling super, s still switches on kind to build a fresh instance, and the snapshot logic in each branch is left alone. The change is purely about naming types, so it has no new edge cases. The one risk is a mismatch: if the superclass or any caller still declares or passes the old type, s would no longer override the superclass method, or a cast would fail at runtime.

The same rename has to go into UpdateProgressJob, SaveSnapshotJob, ClearFlagJob and ReplaceListCoroutine. In the jobs whose m casts the scope, K8.A_2 also becomes kotlinx.coroutines.CoroutineScope. A test should confirm that each s still overrides the base method and that invoking m with a real Continuation still runs the snapshot write without a cast failure.